Several list holders and load callbacks each work out the starting scroll position for looping lists (over five items) with their own copy of a countdown loop. Some copies keep calling scrollToPosition after the target is found. I want one shared calculation with a single scroll per list.

In ColumnInforViewHolder, k starts at 1073741823 (Integer.MAX_VALUE / 2). The loop runs entities.size() + 1 times and drops k by one until it divides by the list size. Because the gap to the nearest lower multiple is less than the size, k always gets there. There is no break, though, so every pass after that calls recyclerView.scrollToPosition(k) again with the same value. NewsRowHolder and NewsFetchCallback do the same. NewsBannerHolder, InforLoadCallback and ColumnDataCallback break after the first scroll. So the same rule exists in six copies that behave slightly differently.

The loop is just an indirect way to round down to a multiple, so start minus start % size gives the same number in one step. I will put that in ColumnHolder as one static helper, which every holder and callback can reach, and make each site scroll once. The existing size > 5 checks stay, so the size is never zero. A test should check that size 6 gives 1073741820, that the result for several sizes divides evenly, is at most Integer.MAX_VALUE / 2, and is less than one size below it.